The DI factory classes in app.di.factory depend on cryptically named types, `d0.a.a` and `o.a.c`, for their provider and factory contracts. This makes them hard to read and ties them to unclear names. They should use the standard `javax.inject.Provider` and Dagger `Factory` types instead, so the wiring is understandable and consistent.

ProvideProfileFactory currently implements `o.a.c` and holds an `a<ProfilePinCodeViewModel>` from `d0.a.a` as its provider. Its documented behaviour is to return the provider's ProfilePinCodeViewModel unchanged, with the module null-checked only after provider.get() has run. The names of these types say nothing about their role. They are plainly used as a provider and a factory contract, so I'm switching to `javax.inject.Provider` and `dagger.internal.Factory`. That way the field, constructor and implements clause read as ordinary Dagger code. The body and its ordering stay the same; only the types change.

The same swap has to happen across the sibling factories at the same time: MoreViewModelFactory, StartupViewModelFactory, ProgramFactory, PlaybackStatsFactory, SettingsMainViewModelFactory and others. Callers that construct these factories with the old `a` type probably need updating too, and that still needs a look. A test should confirm that get() returns the exact instance from the provider, and that the ordering of provider.get() before the module check is kept.